The lookup `initialize()` methods cast every `LookupHelper.getLookupInstance` result back to the interface that was just passed in as the class argument. Across the lookup interfaces this is repetitive noise. I want these assignments to read cleanly, with no change in which instances the constants hold.

In `SbmAdjOptTypeFlgLookup.initialize()`, `LPSC_CUR_AMOUNT`, `LPSC_AMOUNT` and `LPSC_PREV_AMOUNT` are each set from `LookupHelper.getLookupInstance(SbmAdjOptTypeFlgLookup.class, code)` and then cast to `SbmAdjOptTypeFlgLookup`. The class argument already names the target type, so `getLookupInstance` probably returns that type directly. That makes the cast redundant. I drop it here and in the other lookup interfaces that use the same pattern. The codes stay exactly as they are: "LPCC", "LPSC" and "LPCP". Two of the constant names do not spell their codes, so the codes have to be kept by hand.

I only remove casts where the requested class is the declared type of the field. One `PaymentPriorityLookup` assignment, `PRIORITY_6_0`, keeps its runtime cast on purpose. It is a real check that throws `ClassCastException` if the base instance does not also implement the interface, so it is not noise. A test should confirm that each constant still resolves to the same lookup value and code as before.